The helper that gives a `MutableLiveData` its starting value has an awkward trailing-underscore name, `default_`. Every view model should call it by the plain name `default` instead. Observers such as `isOrderCanceled` in `PaymentConfirmationViewModel` must still start out false rather than null.

`PaymentConfirmationViewModel` imports `com.talraVel.ui.utils.default_` and builds `isOrderCanceled` as `MutableLiveData<Boolean>().default_(false)`. The helper probably sets an initial value and returns the same instance, so the field is typed correctly and never observed as null. `isOrderDeauthorize` uses no default and stays that way. The underscore adds nothing in Kotlin, where `default` is not a reserved word and works as an identifier without backticks. Any Java caller would be a problem, though, since `default` is reserved there, so I still need to check that none exist.

I'd rather rename in one go than keep a deprecated alias. Two names for the same thing would linger, and the rename only touches the import and the call in each user. The definition in `ui.utils` and every other view model using it change together. That includes `OfferListViewModel`, `OrderHistoryViewModel`, `OrderCollectViewModel` and the product-details view models, or the build breaks. A test should pin down that `isOrderCanceled.value` is false right after construction.